Back-to-back syncs with a band plugged into the headphone jack are not reliable. One wired sync works and returns the band's answer. But a second or later sync in the same session can hang when the previous one stops the modem's playback, so syncToDbAndBlockUntilDone never comes back. Users who sync again, or retry after a refusal, are left stuck. Every wired sync should end and report its result, however many run in a row. A test should show this: ten consecutive wired syncs against a band that refuses should each return NAK.

In ModemTransmitter.stopTransmission, when the transmitter is running, the code first sets running to false. It then enters doneLock and calls wait() exactly once, expecting the modem thread to release the AudioTrack and notify. There is no condition around that wait. If process has already released the track and notified before stopTransmission reaches the wait, nothing wakes it, and the stopping thread blocks forever. A spurious wakeup would also let it go on while the track is still held. Clearing running before the wait probably makes things worse: if the modem thread's loop keys off running, it may leave without ever reaching the release-and-notify path that the waiter depends on.

My fix makes the wait depend on state, not timing. I loop on wait() while audioTrack is not null, so a notify that came early is harmless and a spurious wakeup just goes back to waiting. I also move running = false to after the track is released, so the modem thread keeps running until it has let go of the track. I could have given the single wait() a timeout, but that only hides the race and could let the next transmission start while the old track is still held. Checking audioTrack directly matches what the waiter actually needs. The InterruptedException handling stays as it is. The doc comment needs updating to say the wait lasts while the track is held.

One detail needs care. The loop relies on process setting audioTrack to null under doneLock, or at least before it notifies, and on that write being visible to the stopping thread. I still need to check that process does both. If it releases without nulling the field, the new loop would hang instead.

On the test side, the existing wired test builds everything inside the test body: permissions, volume, the audio data listener that counts frames, the 1470 Hz pilot tone fed to ShadowAudioRecord, and the headset-plug broadcast. I move that into a plugInABand helper so a second test can reuse it. The frames counter and the tone buffer become fields so the new test can reset them between syncs. The first test keeps checking two frames and a NAK.

The new test plugs the band in once, enables band detection, and then runs ten syncs. Before each one it resets frames to zero, rewinds micPos, and points mic at the tone again, so every sync hears the band fresh. Each sync must return NAK. The main thing it checks is that stopping playback at the end of one sync and starting it again in the next never deadlocks. The 120-second timeout turns a hang into a failure.